The test-taking screen opens and checks its alert dialogs by bare integer ids: 1, 3, 4, 5, 7, 8, 9, 11, 14, 51 and 52. These numbers appear in showDialog calls, in the big onCreateDialog-style branch chain, in the saved-state restore and in the resumeTimer condition. Nothing ties a number to its meaning except nearby comments, so mixing up two ids is easy and hard to spot. I want every one of these places to refer to the dialogs by readable names, with no change in which dialog appears, when it appears or how it behaves.

Right now the activity stores the id of the last dialog it opened in OPENED_DIALOG_ID and branches on it as a plain int. The dialog-building method compares id against literals: 1 for the "First Item" alert, 14 for the end-test confirmation, 7 and 8 for the notes and marking notices, 3 for the question-set lock prompt, 4 for the resume alert, 5 for the screenshot-process alert, 9 for no internet, 11 for time up, 51 for the simulation-mode attention alert and 52 for the restricted video/reference warning. The same literals are used wherever these dialogs are raised: previousQuestions, moveLeft, moveRight, markQuestion, the notes handler, the end/suspend paths, the lecture click for pharmacy users and the CHANGE_QUESTION answer check. The restore path in savedInstanceState checks for 5, and onResume passes OPENED_DIALOG_ID != 4 to resumeTimer.

The issue is not a bug in behaviour. The issue is that the same numbers appear in a dozen places with no shared definition. The meaning survives only in comments like "dialog 4 was the last one opened" or "opens the dialog 14 confirmation". Adding a new dialog, or reading the resumeTimer condition, means remembering which integer means what. A typo such as 41 for 14 would compile and quietly show nothing.

I plan to use named int constants: PREV_QUESTION_DIALOG, END_TEST_DIALOG, NOTES_FEATURE_DISABLED, MARKED_FEATURE_DISABLED, QSET_LOCK_ALERT, RESUME_TEST_DIALOG, SCREENSHOT_PROCESS_ALERT, SAVE_QUESTION_NO_INTERNET, TEST_TIME_UP, SIMULATION_MODE_DIALOG and VIDEO_REFERENCE_ACCESS_RESTRICTION. I will substitute them at every call site and comparison. I am keeping them as ints and not moving to an enum. The legacy showDialog(int) API takes an int, and OPENED_DIALOG_ID is written to and read from the saved Bundle with putInt/getInt under "DIALOG_ID". An enum would force conversion at both ends for no gain. Nothing else in this file changes, so the constants should already be declared, in this class or probably in ParentActivity. I need to confirm each one exists and holds exactly the value of the literal it replaces: 1, 3, 4, 5, 7, 8, 9, 11, 14, 51, 52. A wrong value would break the restored-dialog path after rotation and the resumeTimer decision.

The value check matters for the edge cases. Any dialog whose id persists in saved state must keep the same number, or a dialog saved before an update would not reopen the same way. The check for the screenshot alert in the restore path has to match the branch that reads screenshotProcessName. Otherwise the process name would not be restored before showDialog runs. The resumeTimer(OPENED_DIALOG_ID != RESUME_TEST_DIALOG) expression must keep holding the timer only when the resume alert was the last one opened. The id 2 branch, which calls endOrSuspendTest, I will leave alone. The existing comments that still mention numbers can stay, since they remain accurate.

I should also check that no other class in the project calls showDialog on this activity with the same literals, and that none switches on OPENED_DIALOG_ID. Those would probably want the same names, but only if they exist.

There is no new logic to test, so a test should lock in equivalence. Each constant should equal its former literal. Moving left on the first question should raise the "First Item" dialog. Pressing end should open the end confirmation. Recreating the activity with "DIALOG_ID" set to the screenshot id should restore SCREENSHOT_PROCESS_NAME and reshow it. After the resume alert was last opened, onResume should call resumeTimer with false, and with true otherwise.